The register listener and other request listeners pick handlers by switching on bare integers such as 15 and 16 for request types. A comment explains each number. Readers have to cross-reference the factory to know what each case means, and a renumbering would silently break the routing. The cases should be self-describing.

Today RegisterRequestLisener, on a 200 result, switches on request.getRequestType(). Case 15 calls handleRegisterUser and case 16 calls handleConfirmation. Any other type produces no callback. A comment is the only thing that maps 15 to "register user" and 16 to "confirm e-mail". ApiData has the same problem with types such as 3, 4, 5, 8, 10 and 12. Referencing named constants on RequestFactory ties the switch to the place the request types are assigned, so the comment becomes unnecessary.

Local constants in this class would be tidier than the literals, but they would still duplicate the numbers, so I'd rather use the factory's constants. They must be compile-time constants (static final int) to be usable as case labels. I also need to confirm their values are exactly 15 and 16 so behaviour doesn't change. The case for other types should still produce no callback. A test should check that each named type reaches its handler on a 200 result.